Toggling a bookmark while reading a push article does not reliably update the visible article pages. The bookmark refresh updates fragments from an adapter the pager does not display. It can also ask for a page one past the last one, which can fail on the final article. The bookmark state of the current page and its neighbours should update correctly on every position, including the first and last, so the UI matches what was saved.

In the push article screen the view pager shows newsPagerAdapter, a SingleArticlePagerAdapter. But refreshFragments takes the previous, current and next fragments from pagerAdapter, an ArticlePagerAdapter built with isPush. Those fragments are not the ones on screen, so calling updateTextViews on them probably leaves the displayed pages stale. The upper-bound check is also off by one. It is currentPosition < pageCount, so on the last page it still asks for currentPosition + 1, which is past the end. The same check in the sibling ArticleContent activity has that bug too and gets the same pageCount - 1 correction.

I will point all three getItem calls at newsPagerAdapter and tighten the guard to currentPosition < pageCount - 1. The lower guard, currentPosition > 0, is already right. pagerAdapter is still constructed, and I will build it with isHomepage like newsPagerAdapter rather than isPush. Whether anything else still reads it needs a look. I will also fix the comment above the adapters and the refreshFragments doc so they name the adapter actually used. I can't say from here whether getItem returns the live fragment or a new instance; that needs checking. A test should toggle a bookmark at position 0, at a middle position and at the last position. It should check that the visible fragments update and that nothing is requested past the last page.